Status bar handling is inconsistent across the app. Screens import StatusBarHelper from several different packages, and each calls its own differently named method to pick light or dark status bar icons. Every screen should use one helper from one package with one call, so the behaviour stays predictable and easy to maintain.

In FlopActivity, initView imports StatusBarHelper from `helper` and calls setStatusBarStyle(this, false). It then sets the top bar's top margin from getStatusBarHeight. Other screens reach the same idea through setStatusBarLightMode, applyStatusBarStyle, setLightMode, updateStatusBar, clear and others, imported from `util`, `display`, `ui` and elsewhere. I'm consolidating on `statusbar.StatusBarHelper` with a single setLightStatusBar(activity, Boolean). That package already exists and some files already import from it.

For this file that means switching the import and replacing the style call. The boolean stays false, so Flop should keep the same icon style, assuming the new method's flag means the same as the old one. That still needs a check. The file also uses getStatusBarHeight, so the consolidated helper must expose it, or the margin code breaks. Every remaining caller of the old packages has to move too. A test should confirm Flop still shows the same icon appearance and that the top bar offset still equals the status bar height.